In the follow-list screen, the observer for the unfollow result names its lambda parameter `returnResult2`. The stray numeric suffix suggests a second result exists when there is only one, which makes the handler harder to read. Give it a plain, descriptive name without changing behaviour.

In `dataObserver`, the screen subscribes to `PersonalCenterRepository.EVENT_KEY_USER_CANCEL_ATTENTION` with `ReturnResult.class`. On success it removes `taAttentionEntity` from `attentionListEntityList`, calls `notifyDataSetChanged` on `personAttentionAdapter`, and posts `UpDateMineEvent`. The lambda parameter is called `returnResult2`. The suffix carries no meaning and is unclear, since nothing nearby is obviously called `returnResult`. Calling it `returnResult` matches the type and reads naturally.

This is a local rename only. Every use of the parameter sits inside the lambda body, at least the `isSuccess()` check, and all of them need the new name. I still need to check whether any field or local named `returnResult` is in scope in `dataObserver`. Java forbids a lambda parameter from shadowing a local, so a clash would fail to compile. A field would only be shadowed, which is harmless here but worth knowing. There is no behaviour change to test. The existing flow, where an unfollow drops the row and posts the event, should behave the same, and a successful compile confirms the rename.